The config test that checks a non-numeric value is reported is doing two jobs at once. Besides the bad-number case, it also rewrites the file as ISO-8859-1 text and asserts that loading then fails and leaves the bytes untouched. That pins down how non-UTF-8 files are handled, which is a separate question and not something this test should lock in. The test should cover only one thing: a non-numeric value is reported, valid settings are kept, and the file is still rewritten with defaults.

Right now `valueThatIsNotANumberIsReportedAndTheOtherSettingsKept` writes `fpsFraction=0,5` and `cpuWorkers=0`, loads the file, and expects it to be rewritten with `cpuWorkers=0` and `fpsFraction` back at 0.2. It then overwrites the file with Latin-1 bytes, including a commented line with an accented character. It loads again, asserts the bytes are unchanged, and expects a "Failed to read config" message on stderr. So a single test asserts both the bad-number path and the failure on a non-UTF-8 file. That second half fixes encoding behaviour that I do not want a bad-number test to hold in place. Whether such files should load is its own decision and belongs in its own test if it is kept.

I am narrowing the test to one malformed value. I will use `heapMegabytes=many` next to `cpuWorkers=1`. "0,5" is a decimal in some locales, so it makes a muddier example of "not a number"; "many" cannot be mistaken for one. `cpuWorkers=1` is probably a plainer kept value than 0, which might sit near a boundary. The expected rewrite is `{cpuWorkers=1, directMegabytes=192, enabled=true, fpsFraction=0.2, heapMegabytes=384}`: the valid worker count survives and the heap setting falls back to 384. The method name changes to say the file is still rewritten.

I will move the file-content assertion after the `finally` that restores `System.err`, next to the stderr check. The stderr output should start with "[NotReally] Ignoring heapMegabytes: ". Dropping the Latin-1 block leaves `assertArrayEquals`, `StandardCharsets` and `Files` unused, so those imports go. The loader itself stays as it is.